If a user leaves the points balance screen while a request is still in flight, the reply can land after the fragment has detached. The callback then still tries to update the UI and show snackbars or toasts through an activity reference that is already gone, which risks crashes. Late replies should be ignored quietly, and the progress dialog should still close.

In PointsBalanceFragment, onDetach sets mActivity to null. The Retrofit callbacks for the user request (BranchUserResponse) and the prize list (List<PointPrize>) do not check it. A reply that arrives after detach still calls setData, refills the prize list, or builds an internet snackbar with a RETRY action, all for a fragment whose activity is gone. The same gap probably exists in the sibling fragments that use this enqueue-and-callback pattern, so I will apply the same guard across them.

The fix is an early return on mActivity being null at the top of each callback. Where the callback already calls methods.cancelProgressDialog(pd) first, the guard goes right after that call so the dialog is still dismissed. The user onResponse in this file has no early cancel, so its guard cancels the dialog itself before returning.

I check mActivity rather than isAdded() or cancelling calls in onDetach because mActivity is the field onDetach already clears and the callbacks already rely on. I am not sure cancelProgressDialog copes with a detached context, and that still needs a look. I will extend the onDetach comment to say that late replies are dropped.

A test should deliver a success and a failure after detach for both requests. It should check that no UI update or snackbar happens and that the dialog is dismissed.